ShowSelTabRunnable signals "show selected tab" through an unclear accessor chain, c_2.b().f(...), which hides what it actually does. It should post MainUIEvent.EVENT_SHOW_SEL_TAB through the standard EventBus default instance, the same way the other layouts fire this event. That keeps existing subscribers working and makes the code readable.

Right now run() calls c_2.b().f(MainUIEvent.EVENT_SHOW_SEL_TAB) and does nothing else. The name c_2 and the methods b and f are unclear, but the way they are used matches a singleton lookup followed by a post. FujiLayout's onFilterSelected fires the same event, and I am moving it to EventBus.getDefault().post at the same time. So I'm making the same swap here: import org.greenrobot.eventbus.EventBus in place of i.b.a.c_2, and call getDefault().post with the same constant. I'm not wrapping it in a helper, because every caller already reads plainly once the real API is named.

The constructor that takes a CCDLayout stays as it is. The comment inside run() needs rewording so it describes posting rather than c_2.b().f. I still need to check that the subscribers receiving EVENT_SHOW_SEL_TAB are registered on the default bus and not on some other instance. A test should confirm that running this runnable delivers exactly one EVENT_SHOW_SEL_TAB to a registered subscriber and nothing else.